In the settings screen, the downloads section (index 1 of the five preference sections) renders as a plain preference screen. It should appear inside its own card, with a title row that the user can tap to send a downloads-clicked event. That gives downloads a clear entry point instead of blending into the other sections.

Right now showSettings collects the SettingsViewModel state and loops k from 0 to 4. Each pass builds a new PreferenceScreen with the state, a fresh lambda that forwards the UiEvent to settings.handleEvent, and the section byte k, then invokes it. Section 1 is treated like every other section, so it never gets the card layout whose title row emits DownloadsClicked. The helper that draws that card is probably the SearchBar function in UiHelpersKt, going by the comment I plan to add. Its name is unclear for what it does, so I still need to confirm that it really draws the downloads card and takes state, a callback, the composer and a flags int.

I'll lift the event lambda out of the loop into one Transformer called onChange, so both branches share the same handler instead of building a lambda on every pass. Inside the loop I'll branch on k == 1: that pass calls the card helper, and sections 0 and 2 through 4 keep using PreferenceScreen with ModifierHelper.INSTANCE. A test should confirm that tapping the downloads card title delivers DownloadsClicked to handleEvent, and that the other four sections still render and forward their events as before.